The register fragment's view setup is full of explicit casts on every `findViewById` call: the form fields, the country code picker, the checkbox, the back and clear buttons, the confirm button and the "I agree" text view. Since the generic `findViewById` signature arrived, these casts are redundant. The IDE and lint flag each one, which buries real warnings in this file. Please tidy the lookups so the fragment compiles without the redundant-cast noise. Behaviour must stay exactly the same, with every field bound to the same view ID as now.

In the setup method of `RegisterFragment`, after `strLanguage` is resolved, every widget is looked up with an explicit downcast. That covers the seven `CustomEditText` fields from first name down to referral code, the `CheckBox` `cbIAgree`, the `CountryCodePicker` `ccp`, the `CustomTextView` `txtAlreadySignin`, the back `ImageButton`, the `CustomButton` for confirm, and six clear buttons. A little further down, just before the privacy-policy span is built, the local `txtIAgree` is fetched the same way. Each cast is redundant because `findViewById` is generic and infers its return type from the assignment target. The casts are the source of the lint warnings.

The fix is to drop the casts and let inference do the work. For the fields, the target type is the field's declared type. For `txtIAgree`, the local is declared as `CustomTextView`, so inference still has a concrete type. I'm not swapping in view binding or a butterknife-style injector. That would touch layouts and the build setup for what is only a cleanup. I'm also not changing any IDs or the call order, so `Validation`, `OnClick()` and `GetCountryZipCode()` still run after all the fields are bound and before `txtIAgree` is looked up.

One thing to check is that each field really is declared with the type the old cast named. If a field were declared as a plain `View` or `EditText`, removing the cast would still compile, but later calls to subclass-only methods would break. I'll check the field declarations near the top of the class. Another point: the generic version still does an unchecked cast at runtime. If a layout ID pointed at the wrong widget class, the failure would still be a `ClassCastException` at assignment, the same as with the explicit cast, so nothing new can go wrong at runtime. The generic signature needs a recent enough compile SDK, which the project probably already targets given the lint hint. I should confirm that in the module's build configuration rather than assume it.

Other `findViewById` casts in this fragment, outside the setup method, may still carry casts. I'll sweep the rest of the file for the same pattern so the warnings go away entirely rather than in part. Nothing outside this file has to change.

There is no behaviour to test beyond what already exists. A smoke check is enough: open the register screen and confirm it inflates without a cast exception. The clear buttons should empty their fields, the country picker should fill in the zip code, and the "I agree" text should still show its clickable privacy-policy and terms spans. If an instrumentation test for the fragment exists, it should pass unchanged. If none exists, a simple launch-and-assert-views-non-null test would pin down that each ID still resolves to the expected widget type.